The product detail screen's action bar, with its favourite and compare buttons, has no test coverage. Nothing checks that its data-bound layout reacts to ProductDetailViewModel. A regression could hide the buttons after a product's detail arrives, or show them before it arrives, and nobody would notice until someone saw it in the app. I want a test that renders the product action layout against a real view model. It should confirm the favourite button is hidden while nothing has loaded, and that both the favourite and compare buttons become visible once the detail is fetched.

ProductDetailViewModelTest already builds a ProductDetailViewModel through its viewModel(pair(...)) helper. It drives that model with openGoods and fetchDetail, idles the main looper, and asserts on productDetail. It only checks LiveData values, though. The visibility rules for the action bar live in the data-binding expressions of the product action fragment layout, so a broken expression would still pass every existing test. The fix is to exercise the real generated FragmentProductActionBinding against the same view model rather than copy the binding logic into an assertion.

Robolectric is already the runner, so I can build a ComponentActivity with Robolectric.buildActivity(...).setup(). I inflate the binding with that activity's layoutInflater, set the activity as lifecycleOwner so LiveData-backed expressions update, and attach the view model. A bare ComponentActivity is enough because it is a LifecycleOwner. Hosting the actual fragment would pull in more wiring than this check needs. The state before loading matters as much as the state after. I assert btnFavorite is View.GONE right after the first executePendingBindings, before anything is fetched.

After that I call openGoods(12) and fetchDetail(), idle the main looper so the fetch posts its result, and call executePendingBindings again. Then btnFavorite and btnCompare should both be View.VISIBLE. I reuse the "SELNG" pair with previewAvailable = false, which an existing test uses for a product with goods. The new imports are View, ComponentActivity, Robolectric and the binding class. Nothing in production code changes.